Searching a tree with TreeUtilities' find-next and find-previous misbehaves on ordinary JTrees. A match in the first row is never selected. Searching backwards from the first row does not wrap around to the bottom. Matching is done against the renderer component's toString(), which for a label-based renderer is a debug description rather than the visible text, so words like "text" match every row. Search should compare only what the user sees, treat row 0 like any other row, and wrap in both directions.

The search paths in TreeUtilities get the renderer component for each row and pass comp.toString() to compareText. For a DefaultTreeCellRenderer, which is a JLabel, that string is the component's description with fields such as "text=". The existing test hides this by installing a renderer whose toString returns getText(). I want to drop that workaround so the test runs against the stock renderer. In the product I'll compare the label's text when the component is a JLabel, and fall back to toString otherwise so other renderers keep working. All the findNode loops that call compareText need the same substitution.

Two off-by-one problems sit in the callers. Each treats a found row as valid only when foundInRow > 0, so row 0, the root, is discarded. That should be >= 0, in findNext as well as findPrevious. findPrevious also guards its wrap-around with startingRow - 1 > 0, which blocks wrapping from rows 0 and 1. The wrap then searches from getRowCount()-1 down to startingRow+1, so the right guard is that startingRow + 1 is still a valid row. The test should pin down three things. Searching backwards for "Root" selects row 0. Searching backwards for "bean" from row 0 wraps to row 6. A case-insensitive partial search for "text" finds nothing, which proves the description string is no longer consulted.